The tax tool's region list sits in classes named OptionsDialog and WeatherPickerDialog. Neither is a dialog, and neither has anything to do with weather. The names mislead anyone reading the location picker or its tests. They should describe what the classes hold, and the picker should behave exactly as before.

OptionsDialog is an object whose getRegions maps the tax_regions string array to RegionItems. It also serves getLocations, which LocationSelectActivity uses to fill the list. WeatherPickerDialog is an ArrayAdapter that renders one TextView per region. I'm renaming them to Regions and RegionAdapter, both in the same package. I'm not moving them or splitting them up, so this stays a pure rename with no change in behaviour. The activity's comment that getLocations and getRegions must stay in the same order still holds. So does the position - 1 lookup that skips the header.

Every caller has to follow the new names. That means the activity's imports, the getLocations and getRegions calls, and the adapter construction. The TaxToolTest also needs it: it checks that the adapter count is the region count plus one for the header, and that tapping position 3 returns region index 2's name. The test's assertions stay the same apart from the new name. Other references to the old names probably exist somewhere and still need a search.